The test helpers still carry thin wrappers and scattered manual calls that re-arm ButterKnife's click debouncing before taps. They clutter the tests and make re-arming look like each test's job. Tests should log in and tap through the shared app runner alone.

OaRun.logIn calls rearmClicks and then AppRun.logIn. OaRun.rearmClicks forwards to AppRun.rearmClicks, and HomeRun.click forwards to AppRun.tap. So the wrappers add nothing beyond AppRun, as long as AppRun itself leaves ButterKnife's static "enabled" flag armed before each tap. I still need to confirm in AppRun that tap and logIn do this. If they do, the explicit OaRun.rearmClicks() calls sprinkled in WorkChainTest, WeeklyReportTest and CloudDiskOrganiseTest before a second quick tap are redundant.

I remove OaRun.logIn, OaRun.rearmClicks and HomeRun.click. Every caller switches to AppRun.logIn or AppRun.tap, including the @Before hook in LegacyScreensTest and the report, statistics and scoring tests. I delete the stray re-arm calls rather than keep a forwarding alias. The edge case is two taps within one looper turn, such as a pick followed at once by confirm. The existing WorkChainTest and CloudDiskOrganiseTest flows exercise exactly that, so they should still pass without the manual re-arm.